The model class in the `model` package that holds a table's record offsets and sizes is being renamed, and the texture reader's methods now return and accept the renamed type. The cache repository still imports and declares the old name, so it no longer compiles. It has to follow the rename so the project builds again. Loading must behave exactly as before: for each format present (dxt, etc, pvr), read the entries, read the table, then read the textures using that table. The type name should also match what the code around it already calls these values.

Right now the repository imports `model.TableOffsets` and declares three locals of that type, one in each of the dxt, etc and pvr branches. Each comes from `this.scanner.readTableOffsets(...)` with that format's table URI and is passed straight into `readTextures` together with the cache index and the format's selector value (1, 2 or 3). The locals are already named `paletteReadTableOffsets`, `paletteReadTableOffsets2` and `paletteReadTableOffsets3`, so the code here already thinks of the value as a palette even though its declared type says otherwise.

The need comes from the rename. The class is now `Palette`, with the same two lists and the same constructor shape. The reader's `readTableOffsets` now returns `Palette`, and its `readTextures` takes a `Palette` lookup. The scanner is probably that reader, so the old import no longer resolves and the declared types no longer match the return type. I am not changing behaviour. The reader still builds offsets and sizes the same way. Its documented example is a table of length 300 with entries 0, 100, 0xFFFFFFFF and 180, which gives offsets 0, 100 and 180 and sizes 100, 80 and 120.

The smallest fix is to swap the import and the three declared types and leave everything else alone. Other options exist. I could keep a leftover `TableOffsets` alias or subclass so callers need not change, but that keeps two names for one thing, and the local variable names already point to `Palette`. I could also rename the scanner method to match, but the reader keeps `readTableOffsets`, so I leave that call as it is. The name `Palette` is unclear given that the class carries offsets and sizes rather than colours. Still, it is the name the model now uses, and it matches the locals. The three branches are independent and each gets the same one-word type change, so none of them needs special handling.

Any other file that imports `model.TableOffsets` still needs a look, because this one is probably not the only caller. A test should pin down that loading a bundle with each of the three formats still hands `readTextures` the offsets and sizes parsed from that format's table. A reader-level check on the documented example, with its 0xFFFFFFFF alias skipped, would catch any drift in the renamed type's contents. Beyond that, a clean compile is the main signal.